On the home screen, the side drawer's menu does nothing useful. Tapping history, plans or settings should open that screen, and tapping home should just close the drawer. Tapping the current plan shown in the drawer should go to the next run's setup, the same as the home screen's next-run button. Today the home activity does not react to these drawer taps, so users cannot get around the app from the drawer. A test should cover home reaching each of these screens.

MainActivity extends JogBaseActivity and implements the splash-completed and summary-scroll callbacks, but it does not implement the drawer fragment's callback interface. So the home screen never receives clicks on the drawer's links or on its current-plan entry. JogDrawerFragment defines JogDrawerListener with onLinkClicked, which takes an activity class, and onNextRunClicked. The fix is for MainActivity to implement that interface. How the fragment finds its listener, probably by casting the host activity, still needs a look.

For onLinkClicked I close the drawer first and then start the given class with an Intent built on the application context. The edge case is the home link, which names MainActivity itself. Starting it again would stack a second home screen, so for MainActivity.class I only close the drawer. The parameter name activitiClass is odd, but I keep it to match the interface. For onNextRunClicked I don't want a second copy of the next-run logic. Instead I find the NextRunButtonFragment by R.id.fragmentNextRun and call its moveNextRun, so the drawer and the button cannot drift apart. The drawer closes before the new screen starts in both cases.

A Robolectric test should set up an installed app with stored runs and check the totals and the list order. It should check that a run opens WorkoutResultActivity with its id, that the next-run button opens EditWorkoutPlanActivity, and that each drawer link starts its activity. The stored free runs need empty plan and workout ids so they save, which is why the test helper sets them.